On the breakfast screen, the left week list highlights the wrong row once it has been scrolled, both on tap and when the right list scrolls to a new section. The correct week should be highlighted whatever the scroll position. Also, the loading dialog sometimes closes while the goods are still loading, because a different request closes it when that request finishes.

The highlight loops go over mLeftListview.getChildAt(i) and compare i with the tapped position, or with mAdapter.getSectionForPosition(firstVisibleItem) in the right list's scroll listener. getChildAt indexes only the rows that are currently laid out, starting at 0 for the first visible row. The position and section values are adapter positions. As soon as the left list is scrolled, the two stop matching and the highlight lands on a row offset by the number of hidden rows. I add mLeftListview.getFirstVisiblePosition() to i in both comparisons so each child is compared by its adapter position. I keep the loop over visible children rather than setting state in the adapter, to keep this change small. Rows that are off screen are not touched here, so recycled views probably still depend on the adapter's getView for their default styling. That needs a look.

Separately, that request's onFinish calls disProgressDialog() even though the request never showed the dialog. This can close the shared dialog while the goods request is still running, so I drop that call and leave dismissal to the request that showed it. A test should scroll the left list past its first rows, then tap a week and scroll the right list, and check that the matching week is highlighted. It should also check that the dialog stays up until the goods load.